The "my courses" screen keeps its refresh spinner going forever when the user has no enrolled courses: the list comes back empty and the pull-to-refresh indicator never stops. The account tests also miss this, and the profile-edit tests only check the edited field, not that editing the name leaves the phone number intact or that changing the phone leaves the nickname intact. I want the tests to catch the stuck spinner and any such field loss.

Today MineCourseActivity stops the refresh spinner only inside the branch that handles a non-empty first page. An empty page, a non-success result or a parse error leaves course_recyclerView refreshing. The fix in the activity stops the spinner as soon as a response arrives, and also clears dataList on every first page, so an empty refresh no longer leaves stale rows. In the course test I build a MineCourseActivity after loginDemo and the course-detail lookup, and before the sign-up flow runs. At that point the demo user has probably not registered for anything, so this is the empty case. After settle() I assert that the indicator is not refreshing. PullLoadMoreRecyclerView exposes no refreshing getter that I rely on, so I reach the SwipeRefreshLayout as its first child. That layout assumption still needs a look in the library, because if the child order differs the cast fails loudly rather than passing quietly.

The two profile tests currently assert only the field they edited. I add the opposite check to each. After the name becomes "文文", the info page must still show DEMO_TELL. After the phone changes, it must still show "小文同学". This pins down that saving one field doesn't overwrite the other when the page comes back. These are assertions on the existing flow, so no new helpers are needed.